The code uses several separate one-field boolean holder classes: a ScanFlag type imported from different packages (lambdas, lang, internal), and an n_2 type in CacheConfig. Each has its own field name, such as done or value. They all do the same job as Kotlin's standard mutable boolean reference. Replace them with that one shared type so the scan-stop guard, the firmware progress flag and the drag-and-drop handled flag are all read the same way.

In ScanStopTask the second constructor stores a ScanFlag in first. The default branch of invoke checks scanFlag.done and sets it to true before calling stopScan, so a second call does nothing even if stopScan throws. FlashFirmwareTask keeps its progress flag in the same kind of holder, with a done field. RadioActionLambda reads and writes a handled.value field, and CacheConfig holds an n_2. These are probably all the same single-boolean box. Having several names for it makes call sites easy to mix up. I could collapse them into one of the existing ScanFlag classes, but Ref.BooleanRef from kotlin.jvm.internal is already the standard type. Its package is also already in use nearby: RadioActionLambda imports Intrinsics from it. So I switch to it and use element everywhere.

In this file I change the import, the constructor parameter type, the cast in invoke, and both the read and the write of the flag. The order stays the same: the flag is set before the stop call, and the one-shot behaviour holds. Every caller that builds a ScanStopTask must now pass a Ref.BooleanRef, including the place that builds the scan and its callback. That still needs a look. A test should check that invoking the task twice calls stopScan only once, and that the flag is set even when stopScan throws.